The portable speaker test claims to cover the settings page's feedback tone, but the initial tone read goes through a direct device call. It never opens the settings screen. So nothing checks that a user opening settings for an older portable speaker sees the tone the speaker reports. The test should reach the settings screen the way the app does, from the home screen. It should then confirm the screen shows the tone as on before it switches the tone off. A regression in how settings loads or displays the tone would then fail this test.

Today, after the home list connects to the portable over GATT, the test calls portable.requestPortablePlayback(2) itself. It then waits until the V2BTDevice reports isRegistered. That shows the GATT query works at the device layer, but the settings screen never runs. The class comment even says the settings page's tone switch is tested, yet only ProductSettingViewModel is built by hand for the off step. The missing piece is the path a user takes: open settings from home, and have that screen read and show the tone.

I'd rather drive the real entry point than add more direct calls. BaseProductSettingsActivity.portal(home.home, portable, 0) is what the app uses to open settings, and it returns a boolean, so I assert it is true. With shadowOf(home.home).nextStartedActivity I take the intent it fired and build it with Robolectric.buildActivity(...).setup(). That does not check that the intent targets PortableDeviceProductSettingsActivity. If portal picked another activity class, building would not fail, since Robolectric builds the class it is given. I still need to check that portal starts the activity on home.home rather than on some other context, or nextStartedActivity will be null.

The wait condition becomes settings.feedbackToneLiveData.value == true, polled through BtHome.waitFor, because the read is asynchronous over the simulated link. Checking for the value true, not just any non-null value, ties the shown value to the speaker's starting tone. That is the point of the test. I leave the later off step alone, including the manually built ProductSettingViewModel and the wait for speaker.feedbackTone == 0. The class comment changes so it says the settings screen shows the tone, and the two activity imports plus Robolectric and shadowOf come in.